In MomentDataManager, comment and reply IDs taken from moment actions are explicitly narrowed or widened to long before they are stored. These conversions are redundant, or they risk corrupting IDs whose source fields now carry a different width. The IDs should be passed through unchanged so comments and replies keep their exact identifiers.

When MomentDataManager builds a comment from an actionGp, it sets the comment ID from tReferAction.iCommentId if tCurrentAction.iType is 4. If the type is 1 it uses -1L. Otherwise it uses tCurrentAction.iCommentId. It later sets the reply ID from tCurrentAction.iReplyCommentId. Each of the non-constant values goes through a (long) cast. I am probably changing these action ID fields elsewhere so they already match what setCommentId and setReplyId take. That makes the casts noise, and they could hide a type mismatch. I will drop the casts and pass the fields directly rather than add new conversions. The -1L sentinel stays as it is. The (int) cast on iType for setReplyType is a different field, so I leave it alone.

The related field declarations and any other callers still need a look, so the types agree and the build passes. A test should check that a large comment ID and a large reply ID round-trip without truncation or sign change for type 4 and for other action types. It should also check that type 1 still gives -1.